In the address picker, searching again swaps in a new list of places, but the earlier choice, or a tap on a row of the old list made while the search runs, can still count as the chosen point. Confirming could then return a place the user never picked from the new results. The new list should have nothing chosen until one of its own rows is tapped, and confirming before that should say "请选择地址" and keep the picker open.

Today the picker probably holds the selected place apart from the list it shows. A new search empties and refills the list but likely leaves that selection in place. A click on a row view left over from the old list is also probably handled against whatever the adapter holds by then, so it may pick an item the user never saw. The screen code still needs a look. The fix belongs there: clear the selection when the results are replaced, and ignore clicks whose row no longer belongs to the current list. Guarding only the confirm button would not stop a stale row from counting.

The test should copy what a user does. After the first results load, it keeps a reference to row 0 and types "外滩" into the search field. It clicks the kept row while the search is running, then waits until the new first row reads "外滩". Pressing tv_sure must then show the toast "请选择地址" and leave the picker unfinished. Tapping a row of the new list and confirming must still finish it, which proves a real selection still works. The test needs View and assertFalse.